The comments in the cavern world generator are longer than they need to be. Several restate what the next line already says, such as the radius of the glass bulbs, that patches are picked by a wave, or that wave phases give different patterns. This makes a small class read heavier than its logic. Please trim these comments to short one-line notes that still say what each part is for: the layer table, the settings fields, the wave helper, the ocean bulbs, floor materials and the ore world. World generation must not change at all; the same settings must produce the same blocks.

CavernGenerator decides each block from x, y and z plus a few static settings. The static fields isOreWorld, baseMaterial, enableBaseCommands and glassOceanBulbs hold those settings. For each entry in LAYERS it derives a floor and a ceiling from the wave helper. Inside the gap it places air when y is 0 or above, and water below that, with optional glass bulbs in the water. At floor minus one it picks sand, grass or one of several patch blocks. Outside the layers it places bedrock at y -64 and y 127, air above 127, and otherwise baseMaterial or a hashed ore. Each part carries a comment, and the class has a multi-line doc comment.

The need is readability, not behaviour. Many comments repeat the code beside them. The bulb comment gives radius 5, but the condition distance < 5 already says so. The floor comment says patches are "picked by a wave", and the wave call is right there. The ore comment says "by a hash of the position" just above the hash. I want every comment to be one short line that names the purpose and leaves the mechanics to the code.

I could delete the comments entirely, since the names are fairly clear. I would rather keep short ones. The integer triples in LAYERS mean nothing without a note, and the bulb arithmetic with floorMod by 48 and the offset y + 30 is not obvious at a glance. So the layer comment keeps its three fields, and it keeps the note that the lowest layer is an ocean, because the code only shows that through the y >= 0 and floor < 0 checks. I am dropping "mean" from "mean floor height". layer[0] is the base that the wave offsets, and it is also reused in the wave phase, so "floor height" is close enough without arguing about averages. The class comment becomes a line comment. It drops the remark that there is no seed, which the method signatures already imply.

Because only comments change, the risk is a comment that no longer matches the code. I check each trimmed line against its statements. Bedrock is at exactly y == -64 and y == 127, with air for every y > 127, so "air above" stays true. Bulbs place air for distance < 4 and glass for distance < 5, so "hollow" is accurate. They appear only when glassOceanBulbs is set, and only in the water branch below y 0. The ore test is (hash & 7) == 0, which gives one in eight, and it applies only when isOreWorld is true. The sand rule covers both floor < 0 and patch > 0.85. "Sand under water" names only the first case, as before, so nothing is lost. The settings comment still points to CavernCustomizeScreen as the writer of these fields.

Other files are trimmed in the same pass. Whatever I touch there, I have to keep behaviour unchanged. If any comment there describes this generator, I probably need to make it match the new wording. I will check that CavernCustomizeScreen still sets the fields the comment here says it sets.

No test should need to change. The useful check is that the class compiles and that a chunk generated before and after is identical block for block for fixed settings, including the ore world and bulbs on and off. A regression test sampling getBlock-style output at the bedrock rows, the ocean bulb centres and a few ore positions would pin that down cheaply.